Custom icons for real shortcuts can disappear after saving and restoring the app list. When a shortcut's icon is saved, the file name uses the id the shortcut had when it was loaded. When the list is loaded back, the icon is looked up by the id the saved list recorded for that cell. If those two ids differ, the lookup misses, and the shortcut falls back to the id-less icon or loses its icon entirely. Saved icons should always be found again after a restore.

Right now buildIconFileName takes a boolean keepId. For a real ShortcutCell it produces name.package.class, then the shortcut's originalId if keepId is true, then .png. Everything else gets package.class.png. loadIcon first tries the keepId form and then the id-less fallback. The icon-saving path also uses the keepId form, so it names the file after item.originalId. The comment I'm adding there assumes that writeXml records item.id for the cell and that a restore reads that value back as originalId; I should confirm this in writeXml and in the load path. If it holds, a shortcut whose id has changed since it was loaded saves its icon under the old originalId. After the restore, loadIcon looks for the new id and misses.

Rather than add a second flag, I'll change the parameter to a nullable Long id. The saver then passes item.id, loadIcon passes item.originalId, and null gives the id-less fallback name. That puts the choice of id with each caller, which is the only place that knows it. The output format for non-shortcut cells doesn't change, and neither does the id-less shortcut name. Files written before this fix keep the same pattern, so nothing needs migrating. An icon that was saved under a stale id will still miss until it is saved again. Since id is a boxed Long, I need to check that item.id and item.originalId are primitive longs or otherwise never null when a real id is intended.

A test should save a shortcut whose id differs from its originalId, then simulate a restore with originalId set to that id. It should assert that loadIcon finds the id-suffixed file and does not need the fallback.